Several client renderers (muzzle flash, tracers, ammo preview, player avatar names) still hard-code the packed full-bright light value as a raw number, written either as 0xF000F0 or as 15728880. The value should use Minecraft's named full-bright constant instead. Readers should not have to decode the magic number, and every place should say "full bright" the same way.

In this file, the convenience overload of renderMuzzleFlash passes 0xF000F0 to the full overload as its packed light. That value is full block light plus full sky light, so the flash stays bright in the dark. The same intent appears elsewhere as 0xF000F0, 0xf000f0 or the decimal 15728880, and in MuzzleFlashTexture and PlayerAvatarRenderer there are comments explaining what the number means. Minecraft already ships this value as LightTexture.FULL_BRIGHT. I'd rather reference that constant than add a local one of our own, because the vanilla name is the one modders recognise.

Here I import LightTexture and swap the literal in the delegating call. Nothing else in the file has to change. The sibling renderers get the same swap, and their explanatory comments are reworded so they no longer cite the number. The constant should equal 0xF000F0, so rendering should look the same. A quick visual check of the muzzle flash in a dark area is enough.